The painting methods in PositionedSprite carry clutter: a cast on a plain null argument, and a narrowing of the sequence index to short before it is advanced. Values above the short range could wrap. The index should pass through unchanged, and the calls should read cleanly.

Today paintAtPosition passes (short[])null as the last argument to drawWithOffsets. paintSequence draws via drawParts, then calls tickPart with (short)index. The null cast only adds noise, as long as drawWithOffsets has no overload that a bare null would make ambiguous. That still needs a check in AnimationPlayer. The short cast matters more. It silently narrows an int index, so any value outside the short range would wrap before tickPart sees it. If tickPart is still declared with a short parameter, the cast cannot just be dropped. So I plan to widen that parameter to int in the parent class, probably AnimationPlayer. Keeping the cast and validating the range at each caller would be the alternative, but it spreads the concern around.

Other callers of tickPart need a look so they compile and behave the same after the widening. A test should pin down two things. First, paintSequence with an ordinary index advances the same part as before. Second, paintAtPosition still draws with no part override, meaning a null argument.